The profile tab uses EventBus and Crashlytics through short, unclear method names that don't match those libraries' public APIs. The loaded cards must still reach the feed screen it opens, and a missing user profile must still be logged with the user ID.

Right now, when a feed is opened from the profile tab, the code posts groupedCards with EventBus.getDefault().e(...) and then calls startActivity. The comment says the cards are handed to the opened feed screen. That screen starts only after the post, so the event has to be sticky. A plain post would likely arrive before anyone subscribes. The fitting call is postSticky. Other places that hand off GroupedCards before startActivity use that pattern, and e maps to postSticky there while d maps to post. I'm keeping the bus hand-off rather than moving the cards into intent extras. The receiving side probably expects the sticky GroupedCards, and other places already hand cards over outside the intent. Whether the feed screen clears the sticky event after reading it still needs a look.

In setUserInfo, Crashlytics.a(...) becomes Crashlytics.log(...) with the same message text. Other files use logException for exceptions in the same way. The null branch still goes on to call adapter.setUserProfile(userProfile), so nothing else in that path changes. A test should check that a subscriber registered after the post still receives the GroupedCards. It should also check that a null profile logs "UserInfo NULL, user ID " with the userId and still updates the adapter.